On the create supply offer screen, typing something that isn't a number, such as a lone ".", into the quantity or price field and pressing send crashes the app. Instead it should show the usual validation error on that field and let the farmer correct it.

The send handler checks that the quantity and price strings are present, clears the field errors, and then calls Double.parseDouble on each one. Input like "." gets through the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. Input from the keyboard that looks numeric but can't be parsed is enough to cause this.

I'll wrap each parse in a try/catch. A failed parse then sets the same message the range check already uses: "Invalid quantity. Max: " with the batch's available quantity as an int and " KG" for tilQuantity, and "Enter valid price" for tilPrice. After that the handler returns, so the farmer sees one consistent error per field. I considered pre-validating the strings with a regex, but that would duplicate what parseDouble already decides. The test in FarmerJobsTest should enter "." as the quantity, press send, and assert the quantity error text. It should then keep the existing "600" case to confirm the range message still appears.